In the interstitial ad setup, the local Bundle that holds the AdMob network extras is named `b2` in both branches, which says nothing about its purpose. It should get a descriptive name so the non-personalized-ads request path reads clearly, with request behavior unchanged.

The ad request builder in InterstitAdvertising has two branches. Each checks whether prefs.adIdValue equals the all-zero id "00000000-0000-0000-0000-000000000000". When it does, the code creates a Bundle, puts "npa" = "1" into it and passes it to builder.addNetworkExtrasBundle with AdMobAdapter::class.java. The comment above says the request otherwise carries no extras. The only problem is the name `b2`: there is no `b1` nearby, and the name does not say that the bundle holds the AdMob extras. I'll rename it to `extras` in both branches.

I'm deliberately not merging the two identical blocks or lifting the check out of the if/else. That would change the control flow, and this is meant to be a readability-only pass. The variable is local to each block, so nothing else in the file or project refers to it. No test needs to change. Any existing check that the zero id still yields npa=1 and that other ids add no extras should keep passing.